In the community jobs tests, two tests for the topic detail screen each repeat the same setup. Both `topicPostRowHasNoDeleteButton` and `topicFeaturedBadgeShowsPointsHint` stub the page-by-topic endpoint, launch PostTopicDetailActivity from a list, wait for one post to load, and lay out the RecyclerView before they inspect the first row. Only the post JSON differs between them. I'd like that duplication gone, so each test states just the post it uses and what it checks. Adding more topic-row tests then stays cheap and readable. The behaviour each test asserts must not change.

The two topic-post tests each answer "/rest/community/api/aio/post/page-by-topic" with a one-item page. They build PostTopicDetailActivity with topicId "t1" and from "list", wait until `getMAdapter().getData().size() == 1`, then measure and lay out `R.id.recyclerView` at 1000 by 2000 and take `getChildAt(0)`. After that, one test checks that `btnDelete` is GONE. The other clicks `isFeatured`, idles the main looper, and checks the toast text for 50 points. About eight lines are copied between them. The only differences are the fields inside the post object: `isFeatured` and `featuredPoints`.

I'll pull the shared part into a private static helper that takes the post's JSON. It wraps the post in the same envelope with rc 0, totalPage 1 and data as a one-item array, runs the same launch, wait and layout steps, and returns the first child view. I'm passing the raw post JSON rather than separate fields such as a featured flag. A string parameter keeps the helper general for whatever future row tests need, and it keeps each test's data visible where the test is written. Returning the row view, rather than asserting inside the helper, lets each test do its own check. The featured test can chain `findViewById(R.id.isFeatured).performClick()` straight onto the result.

A few details have to carry over exactly. The wait condition has to stay inside the helper, since layout before data arrives would leave no child to return. The looper idle and the toast assertion stay in the featured test, because the click's effect comes after the helper returns. The helper can be static because it only touches `Cloud` and Robolectric statically. It declares `throws Exception` because `Cloud.await` and the activity setup are already called from tests that throw. No other file is affected.

The tests themselves are the check. Both should pin down the same outcomes as before: a GONE delete button for the plain post, and the toast "发布高质量图文，被官方加精后\n可获得 50 积分 奖励" for the featured one. The earlier test asserting that the request sent `"topicId":"t1"` stays as it is.